Several screens each define their own copy of the same result-consumer callback type in different packages, and the dashboard list adapter is tied to the bank-accounts copy. Callbacks therefore cannot be shared between screens. I want one shared consumer type used everywhere, so the dashboard's amount buttons and bank-account buttons still report their choice to the same callback the hosting screen supplies.

Right now DashboardListAdapter imports ResultConsumer from app.bankaccounts. In the payment-button case it sets each button's text to the amount. Its click listener is a PositionClickListener with that amount, kind 4, and paymentButtonViewHolder.adapter. In the bank-card case the button text comes from a string resource and the button is disabled when b is set. Its click goes through DialogClickListener case 13 with the bankAccountsItem and bankCardViewHolder.adapter. The other screens and listeners import their own ResultConsumer copies from app.result, app.handlers and app.bankaccounts. So a consumer built in one place is a different type in another, and the holders' fields are typed against the local copy.

I'm moving everything onto ai.ResultConsumer. The two view holders now expose their consumer as listener and callback rather than adapter, so the adapter reads those fields. I could keep an adapter field on the holders as an alias, but that keeps a misleading name alive and I would rather fix the callers. The comments above these calls still say "holder's adapter", which is slightly off now. PositionClickListener kind 4 and DialogClickListener case 13 probably cast their argument to the consumer type, and they still need a look to confirm they expect the unified one. A test should pin down two things: tapping an amount button hands that amount to the consumer, and tapping an enabled bank-account button hands that account to it.